In calcAllStats, the parameter for the calling AsyncTask is named _gpd. The name is unclear: it does not say the argument is the background task used to report progress. The parameter should be renamed so its purpose is obvious, with the Javadoc and every use inside the method matching. This makes the statistics code easier to read and maintain, and behaviour must not change.

At present calcAllStats takes an AsyncTaskEx<Context, Integer, String> named _gpd. It uses it in three ways: it checks for null and calls setProgressRange with the total answer count, it calls doPublishProgress(i+1) every progressStepLen rows, and it passes it to recoverCards when recoverCallFlag is set. The Javadoc also refers to _gpd. It is unclear what the name stands for. The comment calls it the pointer to the calling AsyncTask, so I rename it to task, which states the role directly.

This is a pure rename inside one method, so I only touch the parameter declaration, the @param tag, and each reference. That covers the null guard on setProgressRange, the modulo-gated publish call and the recoverCards argument. I keep the null checks as they are, because callers probably pass null when they don't want progress reporting. Java parameter names don't affect callers or the method signature, so nothing outside the method needs to change. I should still make sure no local variable or field named task already exists in calcAllStats's scope, since shadowing a field or clashing with a local would change meaning or fail to compile. No new test is needed. The existing statistics and progress behaviour should stay the same, and a compile check is the main verification.